The test session helper cannot submit a parameter more than once. A repeated name overwrites its earlier value, so a JList selection, which the browser sends as several values under one `_List_` name, cannot be exercised in tests. Repeated list parameters should reach the server with every value, in order.

In AgentSession, the request map is built by walking `params` in name/value pairs, with `map.put(params[i], params[i + 1])` for each pair. That suits single-valued fields. A list parameter, though, comes from the browser as the same name repeated: the anchor/selected rows, then the table-based marker. With plain put, only the last value survives. I want the map to match what ServletHelper probably copies from a real request, namely a String[] of every value for list parameters.

So when a name starts with `_List_`, I grow a String[] with Arrays.copyOf and append each value in submission order. Other names keep the plain put. I'd rather not make every parameter an array, because code reading ordinary fields probably expects Strings, and I should check that. The first occurrence starts from an empty array through getOrDefault. A test should submit "0,0,2" and "TABLEBASED" under one list name and assert that the label shows red and blue selected. That needs a small JList test app with its properties file.